The price trend screen, opened from a dealer's offer, always shows the trend for one fixed style ("31379"), whatever car the offer is for. A user looking at a different offer sees another car's name, averages and price line. The chart should show the trend of the style of the offer it was opened from, so the numbers match the car being considered.

Right now ActDetailActivity starts PriceTrendActivity with no extras, and the activity hardcodes "31379" in its getTrendData request. PriceTrendBean binds only that key through @SerializedName("31379"), and both PriceTrendActivity.getTrendData and the presenter's logging read get_$31379(). So only that one style can ever be shown. Changing the hardcoded id alone would not help, because the bean would still ignore every other key. I'll have ActDetailActivity pass its style_id as a "style_id" extra. The activity reads it into a styleId field, requests that style, and reads its list back. PriceTrendListBean becomes a HashMap<String, List<String>>, so any style key deserializes.

The presenter's log line also has to move off get_$31379(). It needs to index by the requested id. Edge cases: a missing extra gives a null styleId. A response lacking the key makes get return null, so datas.addAll would throw. That still needs a look, and so does the presenter's brand_id, which probably holds the id it was asked for. The datas and months lists are still never cleared between responses. The test should stop printing and instead pin down the line's point count, a specific Y value, the car name and the two price labels for the offer's real style. That shows the data comes from that style and not from 31379.